The data binding for the photo search result category fragment gives no typed access to the goods list RecyclerView in its layout. Code that wants that list has to look the view up by hand. We want the binding to hold a direct, correctly typed reference to the goods list, as it already does for the progress bar and the other mapped views. Several other screen and item bindings need the same for their lists and views.

At present `FragmentPhotoSearchResultCategoryBindingImpl` calls `mapBindings` with an array of 4 slots: the root at 0 and three id-mapped views at 1 to 3. The view at slot 3 is the `ProgressBar` keyed by `R.id.progress_bar`. The three-argument constructor casts `bindings[1]` to `bindings[3]` and hands them to the superclass. Slot 0 becomes `rootLayout`. The goods list has no entry in `sViewsWithIds`, so `mapBindings` never records it and the binding cannot expose it.

I'll register `com.ixviria.android.R.id.goods_list` in `sViewsWithIds` at the next free index, 4, and raise the slot count passed to `mapBindings` to 5. I'll also pass `bindings[4]`, cast to `RecyclerView`, as an extra superclass argument. I use the fully qualified R class to be sure the id matches the one in the inflated layout. If it doesn't match, slot 4 stays null, just as the existing comment warns for slot 3. The base `FragmentPhotoSearchResultCategoryBinding` constructor needs a new parameter and field in the same position, so that must change too. The other bindings follow the same pattern. A test should inflate the layout and assert that the new field is non-null and is the RecyclerView with the goods_list id.